Building request parameters on JsonObject means picking a separate type-named method for each value type, such as putInt or putText. Callers like the contract activation view should set parameters through one overloaded call. This keeps request code uniform and easier to read.

When a contract is activated, the view fills a JsonObject with contractId, mypId, soul and act. Today it calls putInt for the three integers and putText for the act value, which is "new" on first activation and "update" otherwise. The same kind of call appears in the chat, guild, trade, fight and gift request builders. JsonObject is moving to a single overloaded put, so this view should switch to it. The keys and values stay as they are, so the request payload should not change.

For these call sites, this only works if put has an int overload and a Text overload that write exactly what putInt and putText wrote. Otherwise the server would receive different types, so I need to check the overload set. A Text argument that is null, like the whisper receiver elsewhere, needs an explicit cast so the compiler can pick an overload. This view passes only non-null Text values. A test should capture the request for both firstActivation branches and check that the four keys and their values match the current output.